When a club leader opens a report that is still waiting and that lists only members of other clubs, none of the club's own, the screen shows the wrong attendee count and the Confirm button stays disabled. The leader cannot send the report again without changing it first. Reopening such a report should show the full count (ten, for ten picked) with Confirm enabled.

When ClubReportActivity loads a saved report, it fills memberClubReports, copies it into originClubReports and notifies memberClubAdapter. It does not recompute txtNumberMember or re-check the Confirm button. The count is only refreshed in the cbAddOthers listener, and that listener never calls updateConfirmStatusBtn. The nearby comment notes that setChecked fires the listener only if the box was unchecked. So a report made up entirely of other-club members can probably open with a stale count and a button state that was set before the list existed. My fix is to set txtNumberMember from getTotalAttendMembers() and call updateConfirmStatusBtn() right after the load. I also want the checkbox listener to call updateConfirmStatusBtn() whenever it changes the total. I prefer this to adding a special case for other-club-only reports, because the count and the button then follow the same total in both paths.

While I am in this code, the two upload paths add the result of useImage straight into the file list. If useImage returns null, a null ends up in the multipart array. I'll skip nulls in both places. The test should create a waiting report with ten other_member_ids and empty member_ids, open it as the leader, and check that txtNumberMember reads "10" and btnConfirm is enabled.